The back-key listener reaches the application through the fully qualified path com.badlogic.gdx.h.a, and its comment refers to it only as h.a. Both make it hard to tell what is being called. The code should refer to the application through the Gdx entry point so the intent is readable.

Right now BackKeyListener's key handler checks whether the keycode is 4 or 131 and whether event.f is unset. If so, it calls f() on com.badlogic.gdx.h.a, written out as an inline fully qualified reference. Then it passes the event on to super.a either way. The class named h is unclear to a reader, and the comment says "h.a.f()", which adds nothing. Other files are changing too, probably so that this entry point is reachable as Gdx. I should check that Gdx.a is the same static application field that h.a was, so the call target does not change.

I will import com.badlogic.gdx.Gdx, call Gdx.a.f(), and update the comment to match. The condition and the super call stay exactly as they are, so behaviour should not change. A test should check that keycodes 4 and 131 trigger f() only when event.f is false, and that super.a's result is still returned for every key.